The lottery Robolectric tests never check that tapping the prize picture on the lottery home page opens the prize introduction dialog with the prize's description. That path is untested, so a regression in the prize detail request or in rendering the description would pass unnoticed. The tests that read rows from the task list and from the lottery list also fetch rows by child index and wait for an exact child count. Whether a row exists then depends on layout and recycling, not on the adapter data. The wanted outcome is coverage of the introduction dialog and row lookups that do not depend on layout.

The home-page test opens `LotteryHomeActivity` with a single prize answered for `api/permanent/lottery/list`. It waits for the QR code entry to be shown, then opens the rules dialog and the QR code dialog. It never taps the prize image. That tap is the entry to the introduction dialog, and the dialog depends on a second request, `api/permanent/lottery/getPrizeDetail`, whose `describeText` is rich text. I want to cover that path in the same test and rename the test to say it now covers the introduction, the rules and the QR code.

For the new step I answer `getPrizeDetail` with a prize whose `describeText` is `<b>不粘内胆</b>`. I find the single `LotteryFragment` among the home activity's fragments and click its `ivLottery`. I pick up the dialog through the existing `dialog` helper with the tag "Introduce", and wait until `tvContent` contains "不粘内胆". Checking with `contains` is deliberate. It shows the description reached the dialog without tying the test to exact spacing or tags, though the bare string would also appear if the raw HTML were shown as is. The tag "Introduce" and the `mBinding.tvContent` field have to match what `DialogIntroduction` actually uses, and I still need to confirm that.

The second problem is how rows are read. The task-list test waits for `childCount == 2` and then calls `getChildAt(0)` and `getChildAt(1)`. The list test does the same with `rvRecycle`. Child indices are layout positions, not adapter positions. They only line up when every item is laid out and nothing has scrolled or been recycled. Waiting for an exact child count is also fragile. With a taller window, or a list that lays out extra views, the count can differ even though the data is right. This pattern works today only because the lists are short.

My fix is a small `RecyclerView.row(position)` extension in the test. It waits until the adapter reports more than `position` items, calls `scrollToPosition`, and waits until `findViewHolderForAdapterPosition` returns a holder, then returns that holder's `itemView`. That keys the lookup on adapter position, which is what the assertions mean, and the scroll makes sure the row is laid out even if it starts off screen. I prefer this to measuring and laying out the list by hand with a fixed size. That approach also works, but it bakes in arbitrary dimensions. The existing `waitFor` already idles the main looper in 100 ms steps, so the scroll and layout get processed within the loop. Another option is to assert on the adapter's data directly. I avoid it because the tests are meant to check what is rendered, such as the "去分享" and "去购买" button texts.

In the list test, the second lookup, `row(0)`, runs after `LotteryResultActivity` has been started from `row(1)`. The list activity is still alive under Robolectric, so scrolling it again is harmless. Clicking row 0 should still finish the list with `lotteryId` 11 in the result intent. The imports grow by `View`, `RecyclerView` and `DialogIntroduction`.

The tests should pin down these points. Tapping the prize image fetches the prize detail and shows its description text in the introduction dialog. Each task row shows the right action label. Tapping list rows by adapter position opens the result screen for a winning entry and returns the chosen lottery id for the other.